PushTest carries its own private polling loop. When the awaited condition never comes true, the loop just stops waiting and the test carries on. The failure then shows up later as an unrelated assertion, such as a count mismatch or an empty-list problem, and gives no hint of what never happened. PushTest also repeats the storage/internet permission grant and the request-route matching that the other OneLink tests use. Waits in PushTest should fail at once with a message naming what was awaited, and the test should share the suite's permission grant and route matching.

In PushTest, the private `await(BooleanSupplier)` spins the main looper with `idle(50)` for up to 10 seconds. It returns whether or not the condition came true. `awaitCount` then asserts on `count(route)`. If the requests never arrive, the test fails as an equality mismatch with no mention of the route. The Adjust event-token wait is worse: on timeout it falls straight through to the payment checks. `count` also builds its own "ct=...&ac=..." string and compares it to the route, which duplicates what `awaitRequest` in the base class does.

OneLinkTestBase now has the shared pieces: a `STORAGE` permission array, `isOn(request, route)` (which matches both "ct=a&ac=b" and "method=m" routes), and a described wait that PayTest and RecordScreenTest already use as `awaitTrue(what, condition)`. I want PushTest to use these rather than keep its own copies. I'll still need to check that `awaitTrue` fails instead of returning quietly, and what timeout it uses. I'll delete the local `await` and the now-unused `BooleanSupplier` and `Manifest` imports. Each wait gets a description: "Adjust event tokens" for the StoragePaths wait, and "n requests on route" for `awaitCount`. `count` switches to `isOn`, so it now also recognises "method=" routes. For the routes PushTest counts today, this probably changes nothing, but it keeps counting consistent with `awaitRequest`.

`awaitCount` keeps its exact `assertEquals` after the wait. The wait only ensures at least n requests arrived, and the assert still catches duplicate uploads. The push-token test should behave as before when things work. When a request or the Adjust tokens never show up, it should now fail with a message naming what it was waiting for.